If I add a goods item to my favourites from its comments page and then go back to the goods page, the goods page correctly shows "已收藏". But tapping the favourite button there does not remove the favourite. The label stays as it was, and the app may show "已经收藏过了" as if I had tried to add it again. A tap on a kept favourite should remove it and show "收藏" again. Otherwise the favourite can only be removed from elsewhere, and the button contradicts its own label. This also needs a regression test.

When the goods page in ThreeCommodityDetailsActivity comes back into view, it checks the shared linkage state held by MySelfInfo.getmLinkageCollect(). If that state says a refresh is due and its favourite flag differs from newCommBean, the page copies the flag into newCommBean. It then sets textSC to "已收藏" or "收藏" and swaps the imgSC background. That covers the bean and what the user sees. It does not touch intIsTF, the field the page uses to track its favourite state.

intIsTF probably decides what the favourite tap does: send an add request or a remove request. 80002 seems to mean "currently favourited" and 80003 "not favourited"; I should confirm that against the click handler before relying on it. If I'm right, the sequence is as follows. The page loads with the goods not favourited, so intIsTF is set for adding. The comments page then takes the favourite, and the resume sync updates the label but leaves intIsTF alone. The next tap therefore asks the server to add again. The server replies that the goods are already favourited, hence "已经收藏过了", and the label never goes back to "收藏".

The smallest fix is to set intIsTF in the same two branches that already set the label: 80002 when the shared flag is 1 and 80003 otherwise. I considered two alternatives. One is deriving the action from newCommBean.getIsFavorite() at click time, which would remove the duplicate state. But it means reworking the click handler and its other callers, which I haven't traced. The other is reloading the goods from the server on resume, which costs a network round trip and causes a visible flicker. Keeping intIsTF next to the label updates matches how the rest of the page already works. Because the assignment sits outside the `textSC != null && imgSC != null` guard, it happens even if those views are missing.

Edge cases: the sync only runs when isRefre() is true and the flags differ. If the comments page doesn't mark the shared state for refresh, nothing changes, which is the existing behaviour and fine. The test must also really go through the comments page. That page receives its goods as a copy inside the intent, so a shared object reference won't carry the state back. Only the MySelfInfo linkage does.

The test follows the real user path. First it sets a not-favourited LinkageCollectBean, as the category page would before opening the goods page. It opens ThreeCommodityDetailsActivity for goods 20001 and waits for the title to load. It clicks comment_more_to and pauses the goods page. It takes the next started intent and round-trips it through a Parcel, so CommodityCommentActivity gets a genuine copy rather than shared objects.

On the comments page, the test taps ll_commobtn_shoucang and waits for "已收藏". It then resumes the goods page and asserts "已收藏" there as well. It taps the goods page's button and waits for either "收藏" or the "已经收藏过了" toast, so a regression fails quickly instead of timing out. The final assertion requires "收藏". The test needs imports for shadowOf, Parcel, ShadowToast, MySelfInfo, LinkageCollectBean and CommodityCommentActivity.